When the component interval check creates an activity, the background work log records the wrong activity id, both in the log's activity field and in its message. Each log entry should point to the activity row that was actually stored, so entries can be traced back reliably.

In CheckComponentsIntervalsAndCreateActivitiesWorker, I build a new Activity, store it with repository.saveActivity, and then write a BackgroundWorkLog that uses activity.uid for the activity field and inside the message text. The uid on the in-memory object is probably a placeholder, because the database assigns the real key on write. saveActivity returns Unit, so the worker never learns that key, and the log ends up naming an activity that does not exist. Reading the activity back by title or re-querying would be fragile. The better route is to use the repository's insert path, which runs an ActivityWriteAction with EntityWriteAction.INSERT and returns the generated Long. I keep that value and use it in both places in the log.

The change is local to this spot. The component uid and the rest of the log stay as they are. The worker test should stop just counting log rows. Instead it should check that the set of activityUid values in the background work log equals the set of uids from getAllActivities. That proves each log entry refers to a stored activity.